The command that fetches an inbox message's body is written against general-purpose types: a record list, a dated record and a shared shutter state. None of them belongs to the inbox. It also stores the server's thread id in the message's status field, and when the network fails it logs nothing about the exception. The message screen's view model needs to tell four outcomes apart: success, unauthorised, no user and generic failure. It also has to work with real inbox messages and the inbox repository. The command should speak in those inbox terms so that the screen can load a body, mark the message read, and show the right error.

Today `SyncInboxMessageBodyCommand.execute` takes a `DatedRecord` and returns one of the shared `ShutterState` objects: `NoUser`, `Unauthorized`, `Failure` or `Success`. It builds the read-time URL from `message.reference`. When the body is missing it fills it in from the response, puts the `threadId` header into `status`, and re-sorts by removing and re-adding the record in `ReceivableList.sortedItems`, then calls `notifyListeners()`. On `IOException` it calls `Logger.log()` with no argument, so the cause is lost. The message view model is moving to `InboxMessageRepository` and `InboxMessage`, and it branches on the outcome to set loading, the shown message and the error type. So the command's inputs and result have to match that.

I'll give the command its own nested sealed `Result` with `Success`, `UnauthorisedError`, `UserDoesNotExistError` and `GenericError`, and keep the outcomes beside the code that produces them. I could keep returning `ShutterState`, but then the view model would depend on a type unrelated to the inbox. The parameter becomes `InboxMessage`, the URL comes from `readTimeUrl`, and the header goes into `threadId` instead of `status`. The repository work uses `messages` and tells each listener through `onMessagesChanged()`. The remove-then-add stays so the insert keeps the list sorted. The user check moves to reading `state`, which is probably what the user repository exposes now; that still needs a look. The exception gets logged with `Timber.e(e)`.

The mapping of errors stays the same: a 401 means unauthorised, any other unsuccessful response means a generic error, and an I/O failure means a generic error. The view model and `MessageViewModelFactory` have to switch to `InboxMessageRepository` as well. Tests should cover each of the four results, a 401 versus a 500, `threadId` taken from the header, the body filled only when it is missing, the message re-inserted once with listeners notified, and a thrown `IOException` giving `GenericError`.